The GUI keeps each player's transversale selections in maps named `inv_simple` and `inv_plein`. The names hide what they hold and break the camelCase used elsewhere. The maps should get descriptive names so the betting code reads clearly wherever it touches these selections.

`JoinTableGUI` keeps per-player selections in `inv_simple` (six numbers, default 1–6) and `inv_plein` (three numbers, default 1–3). The "inv_" prefix suggests something to do with inventories, but these are really the transversale simple and transversale plein number rows. The names read oddly next to `plein` and `chevalHash`. Renaming them to `transversaleSimple` and `transversalePlein` makes them match the `SimpleAktionen.TRANSVERSALE_SIMPLE` / `TRANSVERSALE_PLEIN` bets they store. I'm doing a straight rename rather than wrapping the maps in accessors, which keeps the change mechanical and behaviour-neutral.

Because the fields are public, every reference has to move together. That covers the cleanup in `EndingState`, which drops both entries when a player leaves, and also the GUI defaults and lore, `JoinTableEvent`'s shift handlers, `StartingState`'s number listing, `Evaluate`, and the existing `RulesTest`. The tests need no new assertions: they should keep checking the same arrays and shifts, now under the new names. Compiling cleanly is the main check that nothing was missed. I still need to look at any other callers that might reach these fields.